When a command object's JSON already holds an explicit null under a list field such as "trackerIds" or "attributes", calling the add method for that field fails with a cast error. Appending should work whether the field is missing or null.

Right now, addTrackerIds and addAttributes in AssignRide check objectNode.has(key) before creating the array. In Jackson, has returns true when the key maps to a JSON null. So a node deserialized from input like {"trackerIds": null}, or one where a setter stored null, skips array creation. The get call then returns a NullNode, and casting that to ArrayNode throws. The fix is to use hasNonNull, which is false for both a missing key and a null value. In both cases putArray then puts a fresh empty array in place.

I'm keeping this as a one-call swap rather than adding a type check like isArray, because a non-array, non-null value is a separate problem and should still fail loudly. The same pattern appears in many other command and response classes: addTrackerIds, addNames, addList, addPropGroups, addDeviceIds and addNewApps. Those need the identical change. A test should start from a node with an explicit null, call the add method, and assert it yields a one-element array. It should also assert that an existing array keeps its items.